The test Javadoc comments refer to numbered "jobs" and "issue 6, item 7". Those labels mean nothing to a reader who lacks the list they come from. Each comment should describe in plain words what the test class or test covers, so it stays readable on its own.

The class comment on MapJobsTest currently says "Jobs 2 (nearest stations), 5 (browse the map, with issue 6's long-press menu), 12 (quit) and 13 (cancel)". The comment on longPressSearchesHereOrStartsARouteFromOrToTheMapCentre says "Issue 6, item 7". The numbers point to a job list and an issue that are not in the code. A maintainer reading the test cannot resolve them, and the numbering will go stale if that list changes. I keep the descriptive part of each comment and drop the references. The class comment becomes nearest stations, browsing the map with its long-press menu, quit and cancel. The method comment becomes just "The long-press menu of the map".

The same cleanup applies to the sibling test classes: start, settings and app info, search and route, list, details and favourites, and filters. They get the same treatment so the wording stays consistent. OrlenMobileLocationManager's comment says "the shown code", which also assumes outside context, so I reword it to "this class". These are comment-only edits. Behaviour does not change, and no test assertion needs updating.